Two compass problems need fixing. With the grid on and sun/moon off, the compass heading and direction text stop updating as the phone turns. And when the heading crosses north, for example from about 350° to about 10°, the compass image spins almost a full circle the wrong way instead of turning the short way. Both make the compass look wrong and hard to trust.

Right now `onHeadingChanged` calls `updateCompassText` only inside the `sunMoonEnabled` branch, so with only the grid on, the heading text freezes. The rotation bug is in `CompassSensor`: it builds a `RotateAnimation` from `-lastAzimuth` to `-azimuth`, so a step from near 359 to near 1 animates through almost 360 degrees. The fix keeps the end angle at `-azimuth` and derives the start from a wrapped difference, `(azimuth - lastAzimuth + 540) % 360 - 180`. The sum is always positive, so Java's `%` on negatives is not a problem. This avoids carrying an unbounded running angle around. The text fix splits the condition so the compass text refreshes when either sun/moon or the grid is on.

In the test that already drives the heading to 270 and "W", I add checks that the compass text views show the formatted azimuth and "W". This probably relies on the grid being on earlier in that test, which I need to confirm. Then I feed magnetometer readings until the heading settles near north on the high side, and nudge it until it wraps below 180. I take the image view's animation, sample it at 250 ms (half its 500 ms duration) and require the matrix `MSCALE_X`, the cosine of the angle, to exceed 0.99. A long-way turn would sit near 180° at that point, so the cosine would be close to -1 and the check would fail.